The view models, including AnimeViewModel, and other screens log through an unclear helper, v.a.a_2, which is hard to read and maintain. Debug and error messages should go through the app's standard Timber logging, so that output is consistent and readable across the codebase.

Right now AnimeViewModel's onError2 and removeMedia write their messages with v.a.a_2.c, passing a format string and arguments. The name tells a reader nothing about level or destination. The same pattern repeats in the other view models and in some activities and observers. I want one recognisable logging call everywhere, so I'm replacing these with Timber.d and importing timber.log.Timber. The format strings and arguments stay as they are, so "In onError()%s" and "Removing %s to database" still read the same.

I'm keeping these calls at debug level because they look like debug output. Where the old code called a_2.d in the player observers, Timber.e looks like the closer match. I'm not fixing the "to database" wording here, to keep the scope tight. Timber only prints if a tree is planted, probably in the Application class, which still needs a look. A test should check that onError2 and removeMedia still run without throwing, and that removeMedia still deletes through mediaDao.